The preferences helper in the storage package is named for signatures, yet most call sites use it for onboarding flags ("welcome.screen.passed", "intro.passed", "main.welcome.passed"), the push token, and saved signature paths. The name misleads readers. Rename it to reflect that it is general app preferences, with behaviour unchanged.

Right now SignatureStore.getInstance(context) is the single entry point for setFlag/getFlag, and its static preferences field is read directly in a few places. PdfSignaturesActivity reads "data.signatures" from it, and Application writes "user.token" through it. Only one of those uses is about signatures. MainActivity, IntroActivity, PaywallActivity, SplashNavigator and WelcomeNextClickListener all use it purely for first-run navigation flags. That makes the class name actively misleading. I considered splitting it into a signature store and a flags store. I'm not doing that: every caller shares the same underlying preferences and keys, so a split would add risk for no behavioural gain.

I'll rename the class to AppPreferences and update every import and call site, including the Robolectric tests MainScreenTest and FirstRunTest. Other files beyond those probably reference the old name too, so a project-wide search is needed. The preferences file name and the key strings must stay identical, or existing installs would lose their flags and be sent back through onboarding. The tests should keep proving that persisted flags still drive SplashNavigator routing and that the main welcome message stays hidden once its flag is set.